Our host-side app tests have no way to press a button by the text the user sees, and no way to get through a sign-in that runs in a web view. Under the test runtime a web view never actually fetches pages. So a flow that loads a login address, follows redirects, and ends on the app's own callback scheme just sits there. Tests need to tap visible text, including in a dialog over the activity, and need the web view's redirect chain to play out as a browser would. Only then can sign-in and account flows be exercised end to end.

The host class can already list windows, find the top activity, look up views by type, report visible texts, and idle the looper. It cannot act on what is on screen by label. For clicking, I go through `windows()` and start looking only once I reach the top activity's decor view. That way windows stacked above it, such as dialogs, are searched too. The last match wins, so a dialog button beats an identical label in the activity behind it. The search skips anything not `isShown()` and compares trimmed `TextView` text exactly. If nothing matches, the error message lists `texts()` so a failing test shows what was actually visible. Labels usually sit inside a clickable row or button, so I walk up parents until one is clickable and call `performClick()`, the same path a pointer tap takes. One caveat: a match with no clickable ancestor will eventually fail on the cast of a non-View parent. That is acceptable for a test helper, but worth knowing.

For the web view, the shadow gives me the last loaded URL and the installed `WebViewClient`. Following redirects automatically would hide the intermediate hops, and the client probably watches `onPageStarted` for the app-scheme callback. So I turn off automatic redirects and follow each `Location` header myself, telling the client about every page as it starts. The walk stops on a non-http address, which the client is expected to take, or when there is no further redirect. I should check that `HttpURLConnection`, `URL`, `IOException` and the `shadowOf` overloads are imported.

The account shadow also needs to register the Google authenticator, so that the system add-account flow the app waits on can finish. Tests should pin down three things: a click lands on the dialog rather than the activity, every redirect hop reaches `onPageStarted`, and the walk halts at the custom scheme.